When copying the bundled database asset fails partway, copydb only logs the error and leaves behind an empty or partial database file. Later calls see that file and never retry. A failed copy should leave nothing behind and should be reported to the caller.

Right now copydb checks whether DBFile exists and, if not, calls createNewFile before it copies the asset through the streams. Any IOException from opening the asset or from the stream copy is caught and only printed. So the method returns normally and the empty or truncated file stays on disk. The exists() guard is meant to protect an installed database from being replaced. Here it also turns one failed copy into a lasting broken state, because every later call skips the copy.

I could move createNewFile after a successful copy, but the file is created up front, presumably so the streams have a target, and I'd rather not rework that. The smaller fix is in the catch block: keep the log, delete DBFile, and rethrow the same exception so callers learn of the failure. The method already declares IOException, since getDatabasePath and createNewFile can throw, so the signature stays as it is. Callers probably need a look to see how they handle the new throw. One edge case matters: a copy that succeeds must stay untouched, and the test that an existing file is kept should still pass. The new test should ask copydb for an asset that does not exist. It should then check that IOException is thrown and that no file is left at that database path.